The WebViewActivity tests never check that an album page opened in the in-app web view carries the album's red-pocket coupon. A regression there would go unnoticed, and users would land on the album without their coupon. A test should open an album URL and confirm the coupon is attached.

WebViewActivity is started with a plain URL under ApiLoader.BASE_URL. For an album page, probably at "wx/actapp/album/index.html?album=21", it should look the album up through the backend's "wx/album/page" call. It should then load the page with the album's coupon id in the query. Nothing in this test class covers that path yet, so I am adding a Robolectric test. It starts the activity from a host through WebViewActivity.start and builds the web screen from the host's next started intent. This goes through the real start path rather than constructing the intent by hand.

The coupon arrives asynchronously, so I wait with idleUntil until the shadow WebView's lastLoadedUrl contains "couponId=811". I don't assert right after setup, because the first load is probably the bare URL. The test then pins down three things: the album parameter "21" is kept on the loaded URL, the "wx/album/page" request was made with "id=21", and the coupon id comes from the stubbed answer, which I expect to hold 811 and which still needs a check.